The model classes in io.swagger.client.model, including the Changsha NFC top-up record model, are annotated with single-letter types such as `c`, `d` and `e`, whose attributes are also named `a` and `b`. Nobody can tell from the source that these set the JSON key or the API description. Gson may not map the fields by these names unless the annotation types are its own. Every model should use the standard Gson and Swagger annotations, so that the wire keys are honoured and the code is readable. The JSON keys and descriptions must stay exactly as they are.

CsnfcquancunrecordModel holds seven boxed fields: id, orderid, cardno, qtype, money, status and creatat. Each field carries `@c(a = "...")` from `com.b.a.a.c`, and the string in it matches the field name. The class carries `@d(b = "长沙NFC圈存记录详情模型")`, and every getter carries `@e(a = "...")` with a Chinese description. Both `d` and `e` come from `io.swagger.a`. The comments on the other model classes say what these mean. The `c` value is the JSON key used on the wire. The `d` and `e` strings are the model and property descriptions.

The trouble is that these names are unclear. A reader cannot tell what they do. JSON mapping then relies on whatever `com.b.a.a.c` is. The class imports io.swagger.client.JsonUtil, so serialization probably goes through Gson. Gson only honours its own `com.google.gson.annotations.SerializedName`. If the short-named type is not recognised as that, field names are used as the fallback. That works only by luck, because the keys here happen to equal the field names. In CsnfcauthresponseModel the key "applyNum" also matches its field, but the same reliance applies there.

I will swap each annotation for its standard counterpart. `@c(a = k)` becomes `@SerializedName(k)`. `@d(b = s)` becomes `@ApiModel(description = s)`. `@e(a = s)` becomes `@ApiModelProperty(value = s)`. The imports change to match. I considered keeping the short types and only adding comments, but that does not fix the Gson concern. I also considered regenerating the models from the API spec, but that would risk changing keys and getters that callers depend on. A one-to-one rename keeps fields, types, defaults, getters and setters as they are.

I must copy every key and description exactly. The key "creatat" is spelled that way and must not be corrected to "createdAt". The field comment says 创建时间 while the getter's description says 记录时间. I keep the getter description as it is, since changing it is a separate matter. The long status description with its twelve codes has to move over character for character, including the double space after 状态. The ApiException, JsonUtil, List and Serializable imports stay untouched.

The same pattern runs through the whole package. LoginModel, BcspayModel, AuthorizeModel, CsnfcauthresponseModel and BalanceModel all need the identical conversion, and more models besides. LoginModel nests a UsersModel, so that class must be converted as well for nested parsing to behave the same. The build probably already has Gson, but I still need to check that swagger-annotations is on the classpath. Otherwise the `io.swagger.annotations` imports will not compile. Once no model refers to `com.b.a.a.c`, `io.swagger.a.d` or `io.swagger.a.e`, I should look at whether those types are still used anywhere.

A test should parse a JSON object with all seven keys through the project's Gson path into CsnfcquancunrecordModel. It should check that each getter returns the expected value, for example that "creatat" lands in getCreatat. It should then serialise the object back and check that the same keys come out. A missing key should leave its field null, not zero. A reflection check can also confirm that the class has ApiModel with the right description and that getStatus has ApiModelProperty with the full status text.